When a web page triggers a share link whose JSON payload cannot be turned into a link, the app crashes. The same happens when the payload's URL encoding is malformed. Such links should be ignored quietly so that a bad page cannot bring the app down.

Right now the code takes everything after "json=" in the URL and runs it through URLDecoder.decode. It then wraps the result in a JSONObject and hands linkHelper.parseJson's result to ShareLink.handleUri with a non-null assertion. If parseJson returns null, the assertion throws a NullPointerException, which none of the catch blocks handle. URLDecoder.decode also throws IllegalArgumentException on malformed percent escapes, and that exception isn't caught either. Only JSONException and UnsupportedEncodingException are caught.

I'll use a safe call with let, so that handleUri runs only when parseJson returns a link and a null simply does nothing. I'll also add a catch for IllegalArgumentException that prints the stack trace, matching the other handlers. I prefer this to catching broader exceptions, because that could hide real bugs inside handleUri. To test it, send a payload that parses to null, one with a bad escape such as "%zz", and one valid link, which should still open.